The void-flow dialog handlers read the callback's ticket data through fields called `first`, `second` and `third`. These names don't say which ticket is which, so it is easy to pass the wrong one to the pending-credit queue or to the cloud-status update. The callback's fields should have descriptive names so each handler is clear at a glance. Behaviour must not change.

Each dialog result handler for the void flow reads `callback.first`, `callback.second` and `callback.third`. This includes the runnable that is posted to the main looper, `VoidPostFiscalRunnable`. On a "yes" the handler passes all three to `receipts.doVoid_InternalPreFiscal`. On a "no" a non-cloud engine hands the first two to `cEnqueuePendingPeruCreditDocument.add`, and a cloud engine marks the first as `ReceiptCloudStatus.Disabled`. After either path it calls `doVoid_InternalPostFiscal` with all three. The arguments differ between calls, so the positional names hide intent. The order of the void method parameters suggests what they hold: the current ticket, the new (credit) ticket and the cloud ticket. I'm renaming the callback fields to `currentTicket`, `newTicket` and `cloudTicket`.

This is a pure rename. Each reference keeps its position in every call, and the branch conditions and call order stay the same. The rename touches the callback class and every handler that reads it: `ReceiptNullAlertDialogResult`, `ReceiptNullAlertPostTask`, `ServerErrorVoidDialogResult`, `VoidMainThreadResultHandler`, `VoidFiscalResultRunnable` and this runnable. I still need to search for any other readers of the old names. Because the fields are accessed directly, the compiler will catch any reference I miss. A test should confirm that each branch passes the same objects in the same positions as before.